In the clock alarm screen, if I set a math alarm time without switching it on and then switch on a night alarm, reopening the screen changes the math alarm's saved time. The closed alarm's chosen time should be kept, not overwritten on reopening.

The current test for the night alarm only picks a night time, switches night on, reopens ClockAlarmActivity and checks the night bean at index 1 (22:30) plus the scheduled alarm. It never touches the math alarm. So it cannot catch the case where showing the open night alarm on reopening writes over the closed math alarm's stored time. My guess is that the restore path shares state between the two alarms, or saves whatever is on screen back into every bean, so the closed math alarm picks up a value it was never given. I still need to read the restore code to confirm this.

The fix belongs in the activity. Only the alarm whose time is being shown should be restored, and a closed alarm's bean should be left alone. In the test, I first choose a math time from its dialog, item 3, and leave its switch off. After reopening, I assert that the bean at index 2 still has hour 20. The existing 22:30 checks stay as they are.